When a user opens a hotel from the search results, the hotel details screen gets the stay dates, guest count and room count under hand-typed extra keys. The booking flow needs these same values, and if the names drift between screens the search criteria are silently lost before booking. The keys should be shared, so that the chosen dates, guests and rooms reliably reach booking.

At present SearchResultFragment starts HotelDetailsActivity with the hotel id under HotelDetailsActivity.EXTRA_HOTEL_ID, which is a proper constant. The check-in, check-out, guests and rooms values go under the literal strings "check_in", "check_out", "guests" and "rooms". These values come from mainViewModel.query, and the dates are sent as strings through toString(). They are really the booking screen's inputs, passed along through the details screen. Because the keys are bare literals, the compiler won't flag a mismatch with whatever key the details or booking code reads, and a wrong key just shows up as a missing extra.

My plan is to refer to key constants on BookingActivity's companion object: EXTRA_CHECK_IN, EXTRA_CHECK_OUT, EXTRA_GUESTS and EXTRA_ROOMS. BookingActivity is the screen that actually consumes the values, so it should own the names, the same way HotelDetailsActivity owns EXTRA_HOTEL_ID. That means adding the constants there if they don't already exist. HotelDetailsActivity probably has to read and forward the values using those same constants, so it needs a look. I'm keeping the string form of the dates so that parsing on the other end stays as it is. A test should check that the intent started from the fragment carries all four values under the shared keys and that the booking screen gets them back intact.